Each paged list in the app spells the same paging hooks differently, such as hasMorePage, hasMoreData, hasNextPage, onLoadPage, onRequest and onLoad. That makes the loaders hard to read side by side and easy to get wrong when overriding. The dynamics list should use the single agreed naming like the other lists.

In this fragment the inner page loader overrides hasMorePage(), which returns hasNextPage, and onLoadPage(PageRequest). onLoadPage sets the page id and runs the relation check only on refresh. The scroll listener returns early unless dy is positive, hasMorePage() is true and getLoadingRequest() is null. The shared paging base now declares hasMore() and requestPage(PageRequest). The other loaders are being moved to those names too, for example StarDynamicsFragment, DynamicsListPageDelegate and VideoCollectionDialog. So these overrides have to be renamed or they no longer override anything.

I rename only the methods and keep every body as it is. The scroll guard calls hasMore() with the same conditions, so load-more timing does not change. I could leave bridge methods under the old names, but that keeps the drift alive, so I rename in place. I also need to check that nothing else in the file still calls the old names. Because of the @Override annotations, compiling is the real check. A test should confirm that scrolling down still loads the next page only when hasNextPage is true and no request is in flight, and that a refresh still runs the relation check.